The two "4Other" calls in the network loader, getQfqDataWithPath4Other and postQfqDataWithPath4Other, still build their requests with forOther(), which no longer matches how HttpRequest is configured. Both calls should again build and send their requests, with parameters and callback handling unchanged, so that callers of the loader keep getting their JSON responses and error reports.

Both methods build an HttpRequest, set the params and call forOther() before execute with a JSONObject ResponseCallback. Nearby code has been moving to a new builder vocabulary: AdRequest now calls appId, userId and privacyInfo on AdConfig2's builder, which drops the old with-prefixed names. So forOther() is probably no longer what HttpRequest offers. I'll switch both chains to asPost() and leave everything else alone: request creation, setParams, the logEvent calls and the callback bodies. I won't add a wrapper or restore forOther, since the loader should use HttpRequest's current API directly.

One edge case needs a look. getQfqDataWithPath4Other starts from HttpRequest.newGetRequest, so I have to check whether asPost() turns that request into a POST or only selects an option that keeps the GET. If it changes the HTTP method, callers of that path may behave differently. A test should confirm that both methods still send the params, pass a parsed JSONObject to the callback on success, and forward errorCode, errorMessage and responseBody on error. It should also check which HTTP method each request actually uses.